Many names in the level-map class describe a generic game rather than this firefighting one, and they mislead readers. The starting cell is called a goal, collected people are called turns, hydrants are stored as enemies, the clutter table is called floor types, a vertical scroll position is named as if it were horizontal, and the mode-1 entities are labelled key, portal and switch. Every field and method should be named for what it really is in this game, so the map code and its callers read correctly. Gameplay must not change at all.

The map class stores several things under names that do not match their use. goalPos is read from the level stream and then used by Game to place the Avatar, so it is the player's start cell, not a goal. In mode 0, turnLimit is the sum of entityCount and extraCount, and turnCount goes up in advanceTurn, which Avatar calls when it shows the heal message. So these count people rescued, not turns. floorTypes holds per-cell codes 0..12 that MapRenderer uses as indexes into the clutter image. offsetX, in mode 2, starts at toFixed(-40) or toFixed((rows + 2) * 40), and dividing it by 40 gives viewRow, so it is a vertical scroll offset.

The Vector called enemies holds only Hydrant objects. addHazard builds one at the player's cell, and hazardContains checks each hydrant's hits list. markWalls sets stage 1 on type-1 walls in the current section, and Avatar calls it when it picks up a type-10 sprite. In this game that means shutting off gas. pendingReset does not reset anything: it makes the next update call startTimer. The mode-1 sprites of types 9, 7 and 8 are held in keyPos, portalPos and switchPos, but in this game they are a control, a pipe and a wheel.

The cause is only naming, so I am renaming things, not adding comments. A comment beside enemies would not help a caller reading Game.level.enemies in MapRenderer or Map1Test, and the public names are exactly what other classes see. I will choose names for the game's roles: a start position, rescue counters with a countRescue method and a checkAllRescued check, hydrants with addHydrant and hydrantHolds, shutOffGas, timerPending, scrollOffset, clutterKinds, and controlPos, pipePos and wheelPos. The javadoc and inline comments get the same words, including the note on the order in which the mode-1 entities are read and the note that the level ends when the counter equals exactly the total.

Behaviour has to stay identical, so the edge cases are about keeping order and types. In case 1 the three position pairs must still be read in the same order (type 9 first, then 7, then 8), so that a shared cell is still overwritten by the later entity. The counters stay bytes and the end-of-level check stays an exact equality. The tutorial guards in the update paths do not change. Mid.game.hazardCount belongs to another class and is still incremented in addHydrant. I will leave it under its current name here, though it could probably be renamed separately.

Every caller must change along with the map class. In Avatar: timerPending, shutOffGas, addHydrant and countRescue. In Game: the avatar is built from startPos. In MapRenderer: hydrants and clutterKinds. In FireSprite: hydrantHolds, in both the dousing check and stopDousing. These are plain identifier swaps. Because several of the fields are package-private or public, I will compile the whole project to catch any reference I miss, including in the tests.

For tests, RulesTest and Map1Test only need the new names. They should keep checking the same values: startPos[0] equal to 1 on the rescue level, a hydrant added to hydrants causing hydrantHolds to return true, stopDousing leaving a held fire doused, and hydrants.size() equal to 1 after a placement. If these pass without any changed expectations, that confirms the rename left behaviour unchanged.